Each time wishes are sent from the celebration dialog, a fresh Volley request queue is created from the activity. Its worker threads and cache pile up over repeated sends, and the activity can stay held after it closes. Sending should reuse one long-lived queue that holds no activity reference.

Right now the send path in CelebrationDialog2 builds a StringRequest and hands it to Volley.newRequestQueue(activity). Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. The queue is also built from the Activity, so pending work can keep that Activity alive after the dialog is gone. Sending wishes more than once leaves several idle queues behind.

I'll keep one static RequestQueue on the class, create it lazily the first time it's needed, and build it from activity.getApplicationContext() so the static field doesn't pin an Activity. A project-wide singleton or an Application-level queue would also work, but this touches only this file. The response and error listeners still capture the activity, as before. The lazy null check isn't synchronized, but it probably only runs on the main thread. A test should check that repeated sends go through the same queue instance and that it holds the application context.